A few spots in MainActivity read poorly. The delayed handlers that scroll to the view and reset the back-press flag spell out the full package name of Handler inline. The adapter's onCreateViewHolder stores its LayoutInflater in a variable named divLayout, which suggests a layout rather than an inflater. I want these tidied so the code is easier to scan, with no change in behaviour.

Both delayed callbacks, the post-layout smoothScrollTo to mView.getTop() and the isExit reset after the "Press back again to exit" toast, create their handler as a fully qualified android.os.Handler. That is noisy, and the comment in the back-press path already talks about it as plain Handler. I will refer to Handler by its simple name. That needs an import of android.os.Handler in this file. I still need to check whether one exists, and that no other Handler class is imported that would then be picked instead. The no-argument constructor and the postDelayed calls stay exactly as they are, so threading and timing do not change.

In onCreateViewHolder, the variable divLayout holds what LayoutInflater.from(activity) returns, and the name misleads. I will call it layoutInflater. It is local to that method, so nothing else refers to it. Inflating R.layout.item_home into parent with attachToRoot false stays the same. This is a pure refactor, so no new test is needed. A build that compiles and a quick check that scrolling, double-back-to-exit and the list items still behave as before are enough.